A color picker toggle crashes when it gets laid out at zero width. This happens for example while it is hidden or its parent has no space yet. Creating the square button image fails at that size. The toggle should survive a zero-size layout instead of throwing.

In onLayout, ColorPickerToggle builds a square ARGB_8888 bitmap whose side is right - left. It wraps the bitmap in a Canvas, takes a Rect of the canvas size and paints the button image into it. If the view is laid out with equal left and right, Bitmap.createBitmap gets a width and height of zero. It rejects those with an exception, so the layout pass fails. Nothing here guards that case.

My fix clamps both dimensions to at least one pixel with Math.max(right - left, 1). A 1×1 bitmap costs almost nothing, and it keeps the rest of the drawing path unchanged, including the Canvas and the Rect taken from the canvas size. Skipping the bitmap on zero size would be the other option. It would leave whatever uses the bitmap further down with nothing, and that code still needs a look. A negative width also clamps to one. I'm updating the comment to say why. A test should lay the toggle out at zero size and check that it doesn't throw, and that normal sizes still give a bitmap of exactly the laid-out width.